The confirming button on a choice sheet does not run the action that callers hand it. The wrappers, and the helper they forward to, treat the third argument as the tap action, but in this default-arguments form that slot is the icon. The action sits sixth. Confirm buttons should run their action, or just close the sheet when it is null.

Today `setPositiveButton` and `addButton` here take (sheet, text, action, flag1, flag2, extra, defaults) and forward them in the same order to `Extensions.setPositiveButton`. That helper passes its third parameter to `sheet.addButton` as the action. In Kotlin's default-arguments shape, the third slot is the icon and the sixth is the action. The `defaults` mask says which one was supplied: bit 5 clear (30 rather than 62) means an action is present. So the sheet has been wired to the icon slot, which callers leave at its default.

The real behaviour fix belongs in `Extensions`: it should read the sixth parameter as the action. In this file the forwarding order is already right, so I only rename the parameters to icon and action. That keeps the wrappers consistent with the helper and keeps later readers from "fixing" the order back. I'm not reordering the arguments, because the positions have to match the call shape. A test should check that an action passed in the sixth position with mask 30 runs on tap, and that a null action only closes the sheet.